The `cameraSearchTimeLoadDate` plugin action crashes with a ClassCastException when it is called from a host activity that is not an `AbstractSearchV2Activity`. Such calls should be handled as if no suitable host were present, so a misrouted call does not bring the app down.

Right now `cameraSearchTimeLoadDate` takes `call.activity` and casts it with `as AbstractSearchV2Activity<*>?`. Only a null activity survives that as null. Any non-null host of a different type throws ClassCastException before the `activity != null` check ever runs, and the comment above the cast already warns about this. What the method really needs is the host typed as the search activity if it is one, and otherwise the same path it takes when the activity is null. The Kotlin safe cast `as?` gives exactly that: the wrong type becomes null and reaches the existing null branch. I prefer this to wrapping the cast in try/catch or adding a separate `is` check, because it is one expression and reuses the branch that is already there.

The code after the null check and the `sid` default stay as they are, and I update the comment to describe the new behavior. I still need to look at what the null branch does with `callback`, to make sure a wrong-type host gets a sensible reply rather than silence. A test should call the action with a non-search activity and assert that no exception is thrown and the null-host path runs. It should also confirm that a real `AbstractSearchV2Activity` still takes the normal path.